The Bluetooth keyboard emulation now runs through the Kotlin HidController, but the HID profile callback still writes into the old BluetoothKeyboard class and its own registration-result type. Registration results, connections and cable unplugs therefore never reach the controller that registers the app, sends key reports and reports status to the Flutter screen. The callback should update the controller's state and finish a waiting registration. After every HID event it should publish the new status, so the car-keyboard screen shows accurate state.

Today BtHidCallback holds a BluetoothKeyboard. It records connections through the static BluetoothKeyboard.onDeviceConnected and completes a PendingResult stored in registerResult. HidController.register, however, stores a CompletableDeferred<Boolean> in pendingRegister before calling registerApp. It then waits up to 8000 ms for it, and falls back to the registered flag if nothing arrives. If the callback never completes that deferred, every registration that registerApp accepts takes the full timeout.

I am retargeting the callback at HidController and leaving it in Java instead of rewriting it. For direct field writes like s.registered, s.statusMessage and s.connectedDevice to compile from Java, the controller's internal vars need @JvmField; without it Java sees only mangled accessors. The controller's notifyStatusChanged becomes publishStatus, matching what this callback and ProfileServiceListener call. The static onDeviceConnected helper becomes an instance call, setConnectedDevice, on the controller. I still need to confirm it exists there and fills in deviceName and deviceAddress, because the connected message reads s.deviceName right after it. Completing a CompletableDeferred from Java is a plain complete(registered) call, and the returned boolean can be ignored.

The completion behaviour has to stay as it is. The deferred is completed once with the new state and then set to null, so a later onAppStatusChanged cannot complete it again. A null device on registration simply skips the connection step. Tests should check that onAppStatusChanged(true) completes pendingRegister with true, clears it, and publishes status. A second status change must leave an already-consumed deferred alone. A STATE_CONNECTED event should set the connected device before the message is built. onVirtualCableUnplug should clear connectedDevice, deviceName and deviceAddress.